In the blog list screen, loading the next page on scroll rebuilds the list from scratch. The list jumps back to the top and the user loses their scroll position. If a page load fails or the user cancels the loading dialog, the page counter still moves forward, so the next attempt skips a page. Paging should keep the user's position and retry the same page after a failure or cancel.

In the success callback, BlogListActivity creates a new BlogListAdapter over blogList every time and calls listView.setAdapter. This happens on the first load and on every later page. Setting a new adapter resets the ListView, so each appended page scrolls the user back to the top. I'll create the adapter only when blogAdapter is null and otherwise call notifyDataSetChanged. The data is appended to the same blogList, so the existing adapter already sees it. onRefresh clears blogList. With a long-lived adapter I need to notify it there as well, or the view would hold stale rows until the response arrives.

The page counter is probably incremented before the request goes out. When the response is an error, when it is missing, or when the user hits cancel in onCancelClick, pageIndex is left advanced. I'll step it back in those branches, but only when it's above 1, so the first page can never drop to zero or below. ReadListActivity has the same pattern and needs the identical fix. A test should check that a second page keeps the list position, that a failed or cancelled page load retries the same pageIndex, and that refresh empties the visible list.